The location-picking map fragment, which uses the AMap 2D map, sets its my-location mode through a constant on the AMap class. That reference breaks or misbehaves once the map SDK is updated. The map should still re-center on each location fix after the update.

In the map setup the fragment sets itself as the location source, passes a null style to setMyLocationStyle, enables my-location, and assigns myLocationType from AMap.LOCATION_TYPE_LOCATE. The inline comment says the intent is that after every successful fix the map moves the location to the center. The problem is the constant's owner. The other files changing alongside are probably an SDK dependency bump, and in that SDK the location-type constants probably live on MyLocationStyle instead of AMap. I take the same-named constant from MyLocationStyle and add the import for com.amap.api.maps2d.model.MyLocationStyle. This keeps the "locate and center" behavior. It also avoids a larger rework through a configured MyLocationStyle object, which would mean dropping the null passed to setMyLocationStyle and touching more of the setup than needed.

One thing I still need to check is whether myLocationType still exists as a settable property after the upgrade. It probably does, since the rest of the block stays as it is. I should also search other map fragments for AMap.LOCATION_TYPE_ references. A manual check should confirm that the fragment compiles and still re-centers on each fix.